The shared Compose components file still carries a centered page header (a back button plus a centered title over a background colour). It appears to be dead weight, along with an import that only it needs. It should go, leaving the file with only components that pages still use, so the shared UI surface stays small and easy to maintain.

Today `CenterHeader` takes a `title`, a `backgroundColor` and an `onBack` callback. It builds a full-width `Box` with the background colour and `statusBarsPadding()`. Inside, an `IconButton` with the auto-mirrored back arrow sits at the start, and a `Text` in `titleMedium` sits centered with `TextAlign.Center`. It is the only thing in the file that needs the `TextAlign` import. Nearby helpers like `LnsBottomBarWithButton` and the thin divider line stay as they are. I'm deleting the function outright rather than deprecating it or moving it. Keeping it around just invites new pages to copy a header pattern I no longer want spread. The page-level work going on alongside, such as the address page, brings its own small content-area and label helpers.

Before deleting, I still need to search the project for every caller of `CenterHeader`. Any that remain would fail to compile and must either get their own header or move to whatever header those pages use instead. I also need to confirm that `Icons`, `Icon`, `IconButton`, `Box`, `statusBarsPadding` and `Alignment` are still used elsewhere in this file. If any of them is left unused, its import can go too. Only the `TextAlign` import is clearly used by this function alone. There is no behaviour to test directly. The check that matters is that the project builds with no unresolved references, and that screens which used this header still render a back control and title.